In AssetsCtr, the two phone-change request methods, sendPostModifyPhoneConfirm and sendPostModifyPhone, name their request objects recordRequest. That name looks copied from a record-fetching method and misleads anyone reading the code: these calls confirm identity and change the phone number, and do not fetch records. Readers should be able to tell at a glance what each local holds. The rename must not change behaviour: same parameters, request tags and listener.

Right now sendPostModifyPhoneConfirm builds a ModifyPhoneConfirmRequest and sendPostModifyPhone builds a ModifyPhoneRequest. Each stores it in a local called recordRequest. Each then fills a TreeMap with customerId (0 when there is no current member) plus its own fields, which are password and idCardNum for confirm, and newMobile and verifyCode for the change itself. Each sets its tag, kModifyPhoneConfirmRequestTag or kModifyPhoneRequestTag, and passes the request to ConnectionUtil.requestUrl with this as the listener. The name recordRequest has nothing to do with phone modification and probably came from copying another method in the class. It suggests a record query where there is none.

I'm renaming the local to plain request in both methods. It is scoped to the method, so nothing outside depends on it, and there is no collision with another local or parameter. A more specific name like confirmRequest was possible, but each method builds only one request, so request is clear enough. Every use inside each method has to change together: the declaration, the setRequestTag call and the requestUrl argument. The parameter map, tags and listener stay exactly as they are. No test should change outcome. The existing behaviour of both methods, which tag is set and which keys go into the map, should still hold and just needs a compile check.